The adapter-open callback decides success or failure through the unclear helpers `e.g.f` and `e.g.d`. Nobody reading it can tell what they do. It should read the boxed kotlin.Result through clearly named calls, so the success and error handling back to Flutter is understandable and maintainable.

`OpenAdapterCallback.invoke` receives a boxed `Result<? extends Unit>` and passes it to `handleResult` as an `Object`. There it calls `e.g.f(result)` to test for success and replies `success(null)`. Otherwise it calls `e.g.d(result)` to pull the throwable, and if that is a `BleException` it maps it to `result.error` with the exception's code. The names say nothing, and the comment "which e.g reads" is meaningless. Java can't reach Result's own members on the boxed value. I'm adding a small Kotlin file named `Results` through `@file:JvmName`, exposing `isSuccess` and `exceptionOrNull`, which cast to `Result<*>` and delegate. This is clearer than keeping the cryptic helpers.

`DiscoveryCallback` has the same pattern and gets the same swap. Other callbacks probably do too and still need a look. The control flow stays unchanged, and so does the null passed on success. A test should check that a successful Result sends null, and that a failed Result carrying a `BleException` reports its code.